Several test classes each carry their own copy of the same helpers. Two tests build a fake web view request to check which pages a web view keeps and which it opens in the browser. Four tests wait for the resumed activity that replaces the one destroyed when the phone turns. These copies can drift apart and clutter the tests. The shared test driver should offer both, so every test uses one definition.

AssociateTest and HomeMoreTest each define a private `link(url)` that returns an anonymous WebResourceRequest. It is a main-frame, non-redirect, gesture-driven GET with no headers, and they pass it to the web view client's `shouldOverrideUrlLoading`. AccountTabTest, StarTest and XShopPurchaseTest (twice) each inline the same wait. After `recreate()`, they ask ActivityLifecycleMonitorRegistry for RESUMED activities of a given type and pick the first one that is not the old instance. Only the activity type changes: DashboardMainActivity or StarActivity. AppDriver already holds shared waits like `shown`, so both helpers belong there.

For the turned-screen wait, I make an inline reified `turned(old: A): A` that builds on `waitFor` with the same label. Callers then pass only the old activity, and the type is inferred from it. Comparing by identity (`!==`) matters, because the new instance has the same class as the old one. `link` needs no type parameter and becomes a plain member with the same fields as before, so the existing assertions keep their meaning. The call sites change to `driver.link(...)` and `driver.turned(x)`, and the now-unused imports of WebResourceRequest and the lifecycle-registry classes go from those tests. AppDriver gains the matching imports. It probably already imports Uri for the location helper, but I should confirm that. The existing tests themselves pin down the behaviour: the web view keep/open checks and the state-after-rotation checks should pass unchanged.